AppButtonWithMenuLambda and its sibling adapters implement an unclear local interface, gj0.p_2, and take an unclear composer type, l4.h0_2. They should work anywhere Compose and Kotlin code expect a standard two-argument function over a Compose composer.

Today AppButtonWithMenuLambda implements gj0.p_2. Its method F casts the first argument to l4.h0_2 and the second to Integer, then returns ComposableSingletonsAppButtonWithMenuKt.composableContent. Because of those names, the adapter cannot be handed to APIs that take a plain Kotlin function. I am switching it to kotlin.jvm.functions.Function2 with invoke, and casting to androidx.compose.runtime.Composer.

I could add Function2 next to p_2 and keep F. That would leave two entry points doing the same work, so I am replacing it outright. This class is one of a family of identical adapters, and all of them move together. The composableContent targets probably need to accept Composer now, so that still needs a look. Any caller that uses .F also has to move to invoke.

The casts stay strict, so a wrong argument type still fails with a ClassCastException. The unused int constructor stays as it is. A test should pin down two things: invoke forwards a Composer and an Integer and returns the target's result, and a non-Composer first argument fails the cast.